On the shared answer board that opens after a teacher accepts a student's online-answer call, the hang-up button only closes the board. The voice call keeps running, so the teacher cannot take or place another call. Hanging up on the board should end the call the same way the call screens do, and the ready-screen test should confirm this through the button itself.

Right now SyncImageActivity wires ivHangup to nothing but finish(). The call lives in VoiceFloatingService, and the ready-screen test only gets the call torn down by calling service.sendSignal() directly. It then waits for canCallOther. In real use nobody makes that direct call, so the call outlives the board. I'll have the board bind to VoiceFloatingService with BIND_AUTO_CREATE, the way the call screens bind it, and keep the service reference from the binder. The hang-up then calls sendSignal() when the service is connected and finishes the activity. It unbinds in onDestroy. I'm not sending a broadcast or using a static call reference, because binding matches what the existing call screens already do. A null check covers the case where no call is running or the bind hasn't connected yet, and then the button just closes the board as before.

Because the board now binds, HandleSocketMsgServiceTest, which opens the board without a call, needs the service declared unbindable so nothing connects there. In VoiceOAReadyActivityTest I'll build the board from the intent it was launched with and assert that ivHangup is on screen, reusing the inSight helper from MsgForWardActivityTest. The test then clicks the button and waits for canCallOther, which pins the teardown to the button itself.